Our repositories and data sources implement a base interface called DefaultedDataSource, and that name does not match how the project names the data layer. Every implementer should instead extend the repository interface under its proper name. That keeps the vocabulary consistent and makes implementers easier to find. Behaviour must not change.

ErrorOnlyRepository implements DefaultedDataSource<MyPageViewData, Void, MyPageExtras> and overrides getData so that every call emits a WebtoonException. Many other classes use the same base: StubDownloadRepository, MyRecentRepository, EpisodeRepository, CommentReplyRepository and several remote data sources. The goal is a rename of the interface to DataRepository in the framework repository package. I am taking that route rather than adding a typealias, so that the old name fully disappears. In this file, only the import and the supertype change. The type arguments and the override stay as they are.

The rename has to reach every implementer together. That includes qualified calls such as super<DefaultedDataSource>.getData in FreePlusDatasource, and any KDoc that names the interface. The interface declaration itself and any injection bindings or imports elsewhere still need a look. A full compile is the main check. Beyond that, an existing test should still confirm that ErrorOnlyRepository's getData emits a WebtoonException.